The editor-action listener for the register-phone screen is hard to read. It compares the action id against a bare 6, and its parameter and flags have meaningless names (i, z, z1), so a Javadoc note is needed just to explain that 6 means the "done" action. I want the listener to say what it means through names and constants, with no change in behaviour, so future edits to the keyboard "done" handling don't depend on anyone remembering magic numbers.

Right now onEditorAction switches on containerId. In both branches it checks whether the action id equals 6. For containerId 0 it calls binding.tvSubmit.callOnClick() without null checks and returns true. In the default branch it reads binding into a local, checks it and tvSubmit for null, and returns true even when the click is skipped. Any other action returns false. The logic is fine. The problem is naming: the parameter is i, the flags are z and z1, and the literal 6 only makes sense because the comment says it is EditorInfo.IME_ACTION_DONE.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. That constant is 6, as the existing comment already states, so behaviour stays the same. I'll rename i to actionId and the flags to handled and handledForOtherId. Once the constant carries the meaning, the Javadoc can just say that only IME_ACTION_DONE triggers the confirm click and is reported as handled. I'm keeping the two branches separate and leaving their different null handling alone, because merging them is a behavioural question, not a readability one. The inline comments about that difference stay.

Nothing outside this class should need to change, since the signature types and the return values are the same. A test should check that IME_ACTION_DONE fires tvSubmit's click and returns true for containerId 0. It should check that the default branch returns true and skips the click when binding is null. It should also check that another action, such as IME_ACTION_NEXT, returns false in both branches.